Many Robolectric tests spell out the same literal "success, no data" JSON reply whenever a fake backend call should simply succeed. The copies are noisy and easy to get subtly wrong. Each test should state a plain success reply the same short, readable way.

Right now the union transfer test in JoinStatusTest, like many sibling tests, hands backend.answer a hand-written string with code P00000 and msg ok so the transfer call reports success. The same literal appears in the delete, save, join, confirm, submit and apply tests. Nothing in these tests reads the msg. They only need a reply the app treats as success. Copying the string into each test invites typos and hides the intent. Some tests also seem to lean on an unanswered endpoint somehow working. The praise tap in MessageBoardTest and the SMS request in the WeChat bind flow now need an explicit answer.

I'll put one shared success constant on Backend, OK, and use it everywhere. A per-file constant would just spread the duplication around, and a helper method adds nothing over a constant. In this file it's a one-line swap for TRANSFER. The reply stays an answer with a success code, so the test's expectations should hold. It should still show that the transfer goes through and the screen reacts to a success reply.